The widget's members injector, like other injectors and factories across the app, depends on provider and injector types from an unclear `unnamed` package instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. The generated DI code should sit on the standard Dagger and JSR-330 contracts, so that it matches the rest of the graph and interoperates with normal Dagger components.

Right now `WidgetProvider_MembersInjector` imports `unnamed.DaggerProvider` and `unnamed.MembersInjector`. It stores two `DaggerProvider` fields, `dataLoaderProvider` and `interactorProvider`, and both the private constructor and the static `create` take them. Its doc comment says the injector fills WidgetProvider's public fields and must run before any callback, because the getters throw on null. Nothing about that behaviour needs to change. The problem is only the types: components built against standard Dagger hand out `javax.inject.Provider` and expect a `dagger.MembersInjector`, so this class cannot be wired in cleanly.

I'm swapping the imports and the field and parameter types to `Provider` and `MembersInjector`. I'm keeping the raw types the class uses today, since generic parameters here would be a separate change. Sibling files such as `Navigator_MembersInjector`, the presenter factories and `SslGlideModule_MembersInjector` need the same swap. Other callers of `create` still need a look to confirm they pass `javax.inject.Provider`. A test should build the injector from two stub providers and check that both fields are populated before any callback runs.